In the swipeable pager, quickly dragging between pages can leave a page blank, shifted off-screen or missing. This happens when a new drag starts while a settle animation is still running, or when a cancelled swipe's back page is the same view as the current one. Pages should always end up correctly placed, visible and attached after any drag sequence.

Today attachPage resets translationX to 0 and makes the view visible, but a translation animation started by an earlier gesture can still be running on that view and will move it off-screen again after the reset. The same thing happens when a drag begins: viewPages[0] may still be animating from the previous settle while the user is already moving it. So I cancel the view's pending animation in attachPage before resetting translation, and I cancel viewPages[0]'s animation when a new drag is accepted. In the cancelled-swipe branch, the back page can be the very view in viewPages[0], probably because the adapter hands back a recycled or shared view. The current code still animates that view out to direction * width and only skips removeView, which leaves the current page translated away.

When back is the same view as viewPages[0], I skip both animations and re-run attachPage(currentPosition) so the view is reset in place, then clear nextPosition and call onTabAnimationUpdate(false). Otherwise the end action calls detachPage(back) instead of removeView, so the release follows the pager's normal detach path. I still need to check that detachPage handles a view that may already have been re-attached by then. Tests should cover starting a drag during a settle animation, and cancelling a swipe whose target resolves to the current view. In both cases the final page should sit at translationX 0 and be visible.